The house detail screen keeps the protocol instance that loads the flow list in a field whose name is misspelled, with a stray capital L in "Flow". Sibling classes in the same area carry similar spelling slips: a misspelled role-visibility method, a "re" drawable that means red, and "With" where "Width" is meant. Rename these so they read correctly and consistently. Behaviour must not change. The point is readability and easier searching for anyone maintaining this code.

In this activity, mHouseProtocol fetches the house summary and a second MyHouseProtocol instance fetches the flow list. Both report back to the activity, and their replies are told apart by URL in OnMessageResponse. The second instance is stored in mHouseFLowProtocol. Because of the capital L, a search for "Flow" written the normal way misses it, and it looks like a typo next to mHouseProtocol. The fix is a straight rename to mHouseFlowProtocol. I am not merging the two instances or adding an accessor, because the field is private and the job is only the name.

Every use of the field has to move with it. That is the declaration, the setup block that creates it, registers the listener and calls getMyhouseFlow, then onRefresh, setViewRefresh, and the case 101 branch in the activity-result handler. The field is private, so nothing outside the class can refer to it. The compiler will flag any reference I miss. It is still worth a quick search of the project for "FLow" so a stale spelling in a comment or another file doesn't survive.

The sibling renames go in the same change. whatUserVisivble becomes whatUserVisible in MyHouseActivity, along with its call site. reDrawable becomes redDrawable in MyHouseListAdapter. mScreenWith and mWith become mScreenWidth and mWidth in MyDecortedStepAdapter, leaving its width arithmetic untouched. No test needs to change. A build plus a quick look at pull-to-refresh and the 101 result path on this screen should confirm the flow list still reloads as before.